In the news list, recycled rows sometimes show stale content after scrolling. A section title that was hidden for one header row stays hidden on later rows that have a title. An article without an image can also show the previous row's picture. Every row should display only its own data.

In NewsAdapter the view holder binding sets sectionTitle to GONE when the container is a header with an empty title. The other branch only sets the text and never restores visibility. Because RecyclerView reuses views, a holder that was hidden once stays hidden for every later item bound to it. The image has the same problem. It is cleared only when the bitmap load throws. When the condition guarding the load fails, nothing is done, so the recycled ImageView keeps the previous article's bitmap.

The fix is to make each branch set state explicitly. I will set the title to VISIBLE in the else path and clear the image with setImageBitmap(null) when there is nothing to load. I could reset everything at the top of bind, but pairing each branch with its counterpart keeps the logic local and easier to read. A test should bind a no-title header and then a titled item to the same holder, and check that the title is visible. It should also bind an article with an image and then one without, and check that the image is null.